When the phone's Bluetooth is switched off, the app does not notice. A sync that is running keeps counting as active, and the screens still act as if the watch were connected. Separately, after a history sync stores new sport or sleep records, the screens that show them are not told to refresh, so users see stale data until they leave and come back. The wanted behaviour: turning Bluetooth off ends the link and the screens hear about it, and fresh sport or sleep data refreshes its views.

The presenter object PBluetooth only sets up the 8002 heart-rate listener in its init block. Nothing watches the system adapter state. So when the user turns Bluetooth off, the `syncing` flag stays true and the UI gets no event. The history chain fetches sport, then sleep, then heart-rate records. It saves them through PBluetoothRecords and updates realTimeHeartRate, but after saving it posts nothing on EventBus. Screens already listen for UIModuleCallBackInfo messages, so the natural fix is to reuse that channel and not add new callbacks to the view interface.

For the adapter, I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED in the object's init. I use BluetoothAppContext.context, with a null-safe call in case the context is not set yet. I react only to EXTRA_STATE equal to STATE_OFF, using -1 as the default. On that I clear `syncing` and post "MSG_TYPE_BLUETOOTH_OFF". Ignoring STATE_TURNING_OFF and the on states avoids duplicate or misleading events. Because PBluetooth is an object, it lives for the whole process, so I never unregister. That is acceptable only if the context is the application context, which I probably need to confirm. The receiver runs on the main thread, and I should check whether `syncing` is read elsewhere without synchronisation.

For the records, I post "MSG_TYPE_UPDATE_SPORT_DATA" when the sport list is non-empty and "MSG_TYPE_UPDATE_SLEEP_DATA" when the sleep list is non-empty, right after the saves. Empty syncs stay quiet. Subscribers still need to handle these message names. A test should check that an off broadcast clears `syncing` and posts exactly one event, that an on broadcast posts nothing, and that a sync with empty sport data posts no sport update.